After rotating the self breast exam screen, or coming back to it from the back stack, the step pager is empty. The exam should keep showing its steps whenever the view is rebuilt, using the information it already loaded, without fetching it again.

SelfBreastExamFragment currently observes informationSelfBreastExamLiveData through an EventObserver. The value is consumed on first delivery, so when a new view is created after rotation the view model still holds the information, but the observer skips it and initViewPager never runs. I want the observer to take the value with peekContent() on every delivery. That way each new view builds its pager from what the view model already has. Keeping the event wrapper and re-requesting data would add a network round trip for information that is already held.

Because initViewPager can now run more than once, listFragment has to be cleared before the pages are added. Otherwise every redelivery would append duplicate pages. The addBreastSelfExaminationLiveData observer stays one-shot, since navigation must not repeat. The test creates the fragment in FeatureHost, waits for the adapter, recreates the activity, and checks that the pager adapter reports exactly 3 items. That one check covers both the empty pager and the duplicate pages.